The city search screen's setup code carries clutter that makes it harder to read and costs work for nothing. For every available time zone it formats a time-of-day string that nothing ever uses. It also keeps several throwaway locals that just alias the fragment's list or the context. The goal is a tidier setup with exactly the same behaviour: the same cities and display names, the same day text, the same divider, and an adapter that still shares the fragment's city list. The same kind of tidying is happening across the other clock screens at the same time.

Right now `onCreateView` creates `allCities` and also stores it in a raw `ArrayList arrayList` alias. It passes that alias to the adapter as both `allCities` and `filteredCities`. It fetches `s()` into `context` and again into `decorationContext`, even though each is used only once. In the zone loop it builds a second `SimpleDateFormat("h:mm a")`, sets its time zone for every zone, and writes the output into `currentTime`. As far as I can tell, nothing reads `currentTime` after that. The comma-joined city name also starts with a pointless `"" +`.

The real requirement is that the adapter's two lists stay the very same instance as the fragment's `allCities`. The code comment depends on this: filling `allCities` fills what the adapter shows before the first layout. So I will drop the alias and hand the field itself to both adapter properties. I will not copy the list or build the adapter from a separate list. That would quietly break the shared-instance assumption.

I will call `s()` inline for the adapter context and for `obtainStyledAttributes`. This assumes `s()` returns the same context on each call. That is probably true, but it needs a quick look. The TypedArray is still recycled right after `getDrawable(0)`. Once `context` and `decorationContext` are gone, the `Context` import has no other user, so it goes too. This is also worth a check once everything compiles.

For the loop, I will delete the time format, the `currentTime` variable and its per-zone `setTimeZone` call. First I want to confirm that no later part of the loop, such as the `CityItem` fields, reads `currentTime`. If one did, removing it would fail to compile, which would show me at once. The comment about resetting the formatter's zone changes from "both formats" to the single one. `dayFormat` is still reset for each zone before it formats `now`. The name logic is unchanged: only the first slash becomes ", ", underscores become spaces, and an id with no slash such as "UTC" stays as it is. Dropping `"" +` cannot change the result, because `substring` never returns null.

A test should check that the search list has one entry per `TimeZone.getAvailableIDs()` id. It should check that "America/New_York" shows as "America, New York" and "UTC" stays "UTC". It should check that the day string matches `dayFormat` for that zone at the shared instant. Finally, it should check that `adapter.allCities`, `adapter.filteredCities` and the fragment's `allCities` are the same object.